The edit-game-info dialog fragment no longer lines up with the code around it. Its view model has been reworked: it now takes the content id, game type and a callback sink through an injected factory, and exposes its state as bindings for the layout. The editor layout binding now takes that state type. The fragment still uses the old view model, factory, binding, keyboard helpers and the three separate event streams. The dialog should build and behave as before: the first field gets focus with the keyboard, the content moves up above the keyboard, and the dialog closes when the view model signals it.

Right now the fragment injects `EditGameInfoViewModel.ContentTagViewModelFactory` and passes the whole `EditGameInfoDialogFragmentArgs` to `create`. It inflates `FragmentEditGameInfoBinding` from the `databinding` package and gives the layout `viewModel.state`. It observes three LiveData events, `actionEvent`, `messageEvent` and `closeEvent`, and runs each event's `action()`. Keyboard handling goes through `EditFieldHelper.setUp` on the first field and through a `KeyboardDetector` built from the fragment, using `setListener` and `clearForce`. None of this fits the reworked `EditGameInfoDialogViewModel`. That class now uses assisted injection with `commonBrabeLia: CallbackSink`, `contentId` and `gameType`, extends `BaseViewModel`, and exposes an inner `Bindings` that implements `DetailState2`. `EditorLayoutBinding.setViewModel` now expects a `DetailState2`.

I'll keep the fragment's shape and the `FragmentEditGameInfoBinding` name by importing `EditorLayoutBinding` under that alias. `EditorLayoutBinding` now has its own static `inflate`, which inflates `edit_game_info_dialog_view`, so the `inflate(inflater, container, false)` call stays as it is. The args class is imported from `gamestart.dialog.handlers`. The factory call still sits inside the lazy `ViewModelFactoryProducer`, so the nav args are still read only on first access. It reads `contentId` and `gameType` from the args and passes `topViewModel` as the callback sink. That means toasts and other side effects probably go through the activity-level `CommonBrabeLiaViewModel` rather than through fragment-observed events, which is why the action and message observers can go. Closing still needs the fragment, so I observe `viewModel.bindings.detailBadge` and call `dismiss()` on every emission. The name `detailBadge` is unclear for a close signal, so I'll check that it emits only when the dialog should close.

The binding setup changes to `setViewModel(viewModel.bindings)`, keeps `lifecycleOwner = viewLifecycleOwner`, and takes the second field's filters from `InputFilterHolder.inputFilters`. Inside `onViewCreated` I switch to `requireBinding()`, and the container to shift is now `inputContainer`. The screen height used in the shift calculation comes from `ScreenMetrics.getUsableHeight()`. Whether that value equals the old `screenHeight()` needs a look, because the remaining-space ratio and its divisor depend on it. The first field now gets `KeyboardUtils.showKeyboard`. The comment in `onCreateView` still names `EditFieldHelper` and should be reworded so it stays accurate.

The detector is now built with `requireView()` instead of the fragment, and it uses `addListener` and `hide()`. It is a fragment-level lazy, so construction must not happen before a view exists. The first access is in `onViewCreated`, where `requireView()` is valid. The existing comment says the instance outlives the view. So after the view is recreated, the detector stays tied to the first view it was given, and that needs checking in `KeyboardDetector` before I rely on it. With `addListener`, clearing `listeners` in `onDestroyView` matters even more, because listeners would otherwise pile up across view recreations.

Other edge cases: `requireBinding()` throws outside the view lifecycle, but every call here happens in `onViewCreated` or in the binding lambda. `refreshSignal` is now public in the view model, probably so something outside can trigger it, but nothing in this fragment uses it yet. The input-update collection and the keyboard listener's visible/hidden branches stay as they are, apart from the screen-height call in the visible branch.

A test should check these things. The factory is called once with the args' `contentId` and `gameType` and with the activity's `CommonBrabeLiaViewModel`. An emission on `detailBadge` dismisses the dialog. The layout gets `viewModel.bindings`. The second field carries `InputFilterHolder.inputFilters`. After `onDestroyView`, the detector has no listeners and the keyboard is hidden.